The notification preferences screen checks whether the user has notifications enabled through an unclearly named class, `aa`, and its method `a()`. The check should go through the standard AndroidX notification API, so that the screen still builds and behaves the same once the project uses AndroidX.

Today `NotificationPreferencesFragment` builds a `new aa(context)` from `b.c.i.a` and calls `a()` on it. If that returns false, it reports the page name "tools/account/profile/notifications"; if it returns true, it reports "ignore". The names tell nothing about intent. I read the call as "are notifications enabled", because the comment says the reported value depends on that check. The class is also tied to a package that does not line up with the AndroidX libraries.

I plan to use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. This keeps the negation and both return strings exactly as they are. I use the static `from` factory and do not call a constructor, because that is how the compat class is obtained. `getContext()` could be null if the fragment is detached. That risk exists today too, and I am not changing it here. Other files that import from `b.c.i.a` probably need the same migration, along with the AndroidX core dependency, so those still need a look. A test should confirm that disabled notifications yield the profile notifications page name and enabled ones yield "ignore".